The rank-up test's result screen reports nothing to analytics. When the result is shown, or when the user closes it, retries the test, changes a word's proficiency, opens a word's details or opens the weak-area relearn view, no event goes out. This leaves no record of how people act after a chapter unlock exam. The screen should report these views and taps as the chapter unlock exam result, tagged with the book's id and name. The impression should be sent once per opening and should not repeat when the screen is recreated. This matters so that the product team can measure the flow.

Right now RankUpTestResultActivity only renders rankUpTestScreen over the view model's uiStateFlow. Its callbacks either do the navigation, so close and relearn-all finish and retry starts RankUpTestActivity again and then finishes, or they do nothing at all. That includes onClickProficiency, onClickRelearnTest and onClickWordDetail. Nothing reaches EventTracker, which is why the screen is invisible in analytics. The event vocabulary already exists in the analytics.exam package as ExamResultSource and its ExamResultSourceHelpers. The EventTracker also gains a trackEvent overload that takes string properties, a screen name and an optional goal, and that is probably what the exam tracker uses underneath.

Rather than building HashMaps by hand in the activity, I'll make the activity an ExamResultSource. The source contract asks for getBookId and getBookName, and both already travel in the intent under KEY_BOOK_ID and KEY_BOOK_NAME. I'll read them with the same `?: ""` fallback the retry intent uses, so the reported book matches the one being retried. Calling the helpers keeps the location name, the target names and the properties in one place. That place is shared with any other exam result screen, so nothing drifts per screen.

The impression goes in onCreate after the view model is set up. I'll guard it with `savedInstanceState == null` so a rotation or process restore doesn't count a second view. The close button reports quit before it calls finish(). Retry reports before it starts the new test and finishes. The proficiency callback gives a word id as its first argument, and I pass that id through while ignoring the second argument as before. The word-detail callback gives a word object, and I pass its id. The relearn callback reports the weak-area view. onClickRelearnTestAll stays a plain finish(). Pronunciation, dialog and subscription callbacks stay no-ops, because the helpers' vocabulary doesn't obviously cover them and guessing names would pollute the data.

There is one subtlety inside the setContent lambdas: `this` must refer to the activity, both as the source and as the Context in createIntent. That holds because these are plain lambdas, not receivers. Another is that the ordering in retry matters less than in close, but reporting first keeps it consistent. I should still check that the helpers don't need anything beyond the two getters, such as a chapter id.

Tests should pin the observable events. In RankUpTestActivityTest I'll read ShadowLog entries for the "EventTracker" tag. I'll look for a message with location chapter_unlock_exam_result and the test's book_id. For the impression the message has action impression, and for taps it has the relevant target. After the rank-up close path, both the impression and quit_result_button should be logged. After the failed-result retry path, retry_button should be logged. This assumes EventTracker logs the JSON payload under that tag in tests, which I'll confirm when I run it.